The content provider that backs news, tickets, ticket events, event details and read status repeats table names, column keys, MIME types and the "false" read marker as bare string literals in many places. Fragments and helpers repeat those same strings. A typo or a future rename in one spot silently breaks queries or writes without any compile error. Every place that names a table, column, content type or read-state value should take it from the one definition per data class. Observable behaviour must stay exactly the same: the same tables, columns, MIME types and stored values.

Right now every operation in the provider spells out its targets by hand. The delete, insert, bulkInsert, query and update paths each write "news", "ticket", "ticketevent", "ticketeventdetail" or "eventreadstatus" as literals. getType builds strings like "vnd.android.cursor.dir/vnd.semesgs.tickets" inline. The update and bulk read-status paths read and write ContentValues keys such as "eventid", "isread", "modifieddate", "newsid", "ticketid" and "snippet". The ticket-event update also stores the unread state as the literal "false". The data classes already supply projection maps through News.getProjectionMap(), Tickets.getRecentModifiedProjectionMap() and similar, so each of them is already the natural owner of its table's vocabulary. The provider just does not use them for names.

The risk is drift. The same column name is typed in the provider, in CaseManagerHelper and in SupportAppContentProviderHelper. "eventid" alone shows up for three different tables. Nothing ties these together, so renaming a column, or mistyping one key, compiles cleanly and fails only at runtime. The key is silently ignored, the column comes back null, or bulkInsert aborts the remaining rows with an SQLException.

I will point each reference at the constant on the class that owns the table. Table names become News.TABLE_NAME, Tickets.TABLE_NAME and so on, and MIME types become each class's CONTENT_TYPE. The nullColumnHack becomes each class's ROW_ID. Read-status keys become EventReadStatus.EVENTREADSTATUS_ID, _ISREAD and _MODIFIEDDATE, and ticket-event keys become TicketEvents.TICKETEVENT_ID, _ISREAD, _SNIPPET and _MODIFIEDDATE. The unread marker becomes TicketEvents.MARKASUNREAD. I could keep one shared constant for "eventid", but that would hide which table a key belongs to. I use the owning table's constant in each context. For example, the detail update uses TicketEventDetails.TICKETEVENTDETAIL_EVENTID, and the ticket-event update reads TicketEvents.TICKETEVENT_MODIFIEDDATE to fill the new read status's modifieddate. I leave the hand-written where clauses such as "eventid = ?" and "newsid = ?" alone for now. They probably deserve a look later, so that they also follow the constants.

The main thing to get right is that every constant holds exactly the string it replaces. The CONTENT_TICKETEVENT_READSTATUS branch passes one ContentValues to replace() on eventreadstatus and then to the ticketevent update, so EventReadStatus.EVENTREADSTATUS_ID and TicketEvents.TICKETEVENT_ID must both be "eventid". MARKASUNREAD must stay "false", because bulkInsert binds isread as a string and existing rows hold that text. The bulkInsert column order, eventid, isread, modifieddate, has to keep matching its prepared statements. The detail lookups must still query TicketEvents.TABLE_NAME with the event-including projection map.

Other code moves with this. CaseManagerHelper builds its update values from the same TicketEvents constants, uses TicketEvents.MARKASREAD and MARKASUNREAD, and passes SupportAppContentProvider.AUTHORITY to applyBatch instead of the spelled-out authority. SupportAppContentProviderHelper maps JSON fields to the data-class column constants. TicketEventDetailsFragment passes MARKASUNREAD and uses TicketEvents.TICKETEVENT_AGG_DETAILS. The remaining callers still need a review for leftover literals.

Tests should pin down that nothing changed. getType must return the identical MIME strings for each URI group. Inserts and bulk read-status inserts must land in the same tables. A CONTENT_TICKETEVENT_UPDATE must still delete the old read status and the cached detail, insert an eventreadstatus row with isread "false", and leave the event row with isread "false" and a null snippet. A read-status update must still write both eventreadstatus and ticketevent for the given eventid.